The energy usage logger can crash with a NullPointerException when its log folder is missing or unreadable, whether it is listing log files for a date range or cleaning up old UPS energy logs. In that case it should act as though no files exist. Also, once the whole log directory is deleted, the logger should keep using the folder path it was set up with, not a fixed default.

Right now the date-range query and the cleanup routine both pass `logFolder.list(filter)` straight to `Arrays.asList`. `File.list` returns null when the directory is gone or an I/O error happens, so `Arrays.asList` throws a NullPointerException. I'll keep the array in a local and check it for null. In the date-range query, `filteredLogFiles` already starts as an empty `ArrayList`, so I only reassign it when the array is non-null. In the cleanup I use an empty list on null, and the loop then does nothing.

The other problem comes after `deleteDirectory(logFolder)` succeeds. The code rebuilds `logFolder` from the `LOG_FOLDER` constant, which probably throws away a folder that was set to some other path. Rebuilding it from `logFolder.getPath()` keeps the configured location. Tests should check that both methods return or handle an empty result when the folder does not exist, and that after the directory is deleted `logFolder` still points at the custom path.